RetryAction still depends directly on Kotlin standard-library function types and the Compose runtime, unlike the package's own types that related classes are moving to. Its field, constructor and flag helper no longer line up with those classes or with the ConversationScreens calls it makes. It should use the package's own types throughout so everything agrees, with its two display modes behaving exactly as before.

Today RetryAction implements Function2 and keeps a key, a Function1 channel and a mode; the arity argument is dropped. Its invoke casts the first argument to Composer, null-checks the boxed Integer via getClass, computes changed flags from updateChangedFlags(1) in RecomposeScopeImplKt, and then calls ConversationScreens.showSingleLineText for mode 0 or showTextBlock for any other mode, returning Unit. The problem is the mixed dependency: sibling classes such as ContentLambda3 are dropping the kotlin and androidx imports in favour of types in the same package, and the ConversationScreens methods probably expect the package's own handler type rather than Function1 now.

I'll follow ContentLambda3's shape most closely: implement SuspendFunction2, keep the method named invoke, type the field and constructor parameter as KeyHandler, and get the flags from Bits.updateChangedFlags. FlowDrawer and ComposableUpdater go through m71 and f instead, but ContentLambda3 keeps invoke and unqualified Unit and Composer, which fits this class better. Once the imports go, Unit and Composer must resolve to same-package types, and Unit.INSTANCE must still exist; that needs a look, since ContentLambda3 switches to Unit.a. Every caller that constructs RetryAction with a Function1 must be updated. A test should pin that mode 0 reaches showSingleLineText and any other mode showTextBlock, with the key, channel and flags from Bits.updateChangedFlags(1), and that a null second argument still throws.